The location suggestion mapper, like several nearby classes, builds its list with a homegrown ImmutableCollectionBuilder rather than the standard Guava immutable list builder. The code should use the library's list builder so it matches the rest of the project and the duplicate builder can be dropped. The resulting list must stay the same.

Today LocationHeaderMapper returns an empty ImmutableList when the input is null or empty. Otherwise it fills an ImmutableCollectionBuilder with a location header item first and then one SearchItem per string, and returns the result of build(). The file already calls ImmutableList.of() but never imports it, so it probably relies on a same-package type. The project is moving these call sites to Guava: the entry-values function, the dispatch task, the transcription decode task and the search highlights are changing in the same way. So here I import com.google.common.collect.ImmutableList and swap in ImmutableList.Builder. I keep the casts and the unused locals that take the return value of add(). They look odd, but they do no harm.

The order has to hold. The header comes first, then the entries in input order. The empty-input path must still return ImmutableList.of(). Builder.add rejects null elements, and so does the list it builds. That is fine for the SearchItem objects built here, but I need to check it at the other call sites that are changing. A test should map null, an empty list and a two-item list, then check the size, that the header is first and the order of the entries.